The Dagger factory for the test vendor mobile device is out of step with its AppModule. It still calls a module method and a null-check helper under names they no longer have. Its static entry point and its call should follow the module's current names so the build compiles again.

Right now, AppModule_ProvidesVendorMobileDeviceMockFactory.get() delegates to a static method, provideVendorMobileDeviceMock. That method calls instance.providesVendorMobileDeviceMock and wraps the result in Preconditions.d. The module method is now provideTestVendorMobileDevice, and the sibling factories are switching to Preconditions.checkNotNullFromProvides, so this factory needs to follow.

I'll rename the static method to provideTestVendorMobileDevice so it matches the module method it calls, the same way the AssetsDb, DownloadsDb and AppCacheManager factories match theirs. The class name and the get() signature stay as they are. The parameters keep their order: context first, then preference. That way argument evaluation, and so the order the providers are resolved, does not change.

Any direct callers of the old static name, probably tests, will need a look. A test should check two things: get() returns exactly what the module produces, and a null from the module still causes a failure through the non-null check.